Thumbnail extraction in the video timeline gets its background and UI threads through a custom dispatcher provider. Several other places do the same, so thread choice is spread across an extra layer. We want this code to use the standard coroutine dispatchers directly, keeping frames decoded off the main thread and image views updated on it.

Right now VideoThumbnailTimeline launches each frame task through CoroutineBuilders.launchTask with DispatcherProvider.workDispatcher(). It then switches to DispatcherProvider.uiDispatcher() with runWithContext to call setImageBitmap on thumbnailImages[idx]. The comments already describe the intent: extract on a worker, show on the UI thread. Frame extraction through MediaMetadataRetriever is blocking I/O and decoding, so Dispatchers.IO fits the work half. Dispatchers.Main is the plain UI dispatcher for the view update. I import kotlinx.coroutines.Dispatchers and swap the two calls. I keep the launchTask and runWithContext wrappers, so the scope lookup through LifecycleScopes, the API-level branch and the bounds check on idx stay as they are.

The same swap applies in BitmapLoadContinuation, which moves from DispatcherProvider.io() to Dispatchers.IO, and in BubbleFetcher, which moves from background() to Dispatchers.IO. I still need to check that each old provider call really mapped to these threads. A test should confirm that extraction never runs on the main thread and that setImageBitmap always does.